The Robolectric tests in this project each name RobolectricTestRunner directly. That leaves no single place to set up runner behaviour that every test should share. All of these tests should run under one project-owned runner, so a shared setting is made once and applies to every test.

Today AppNotificationExtractorTest, and every other Robolectric test here, declares @RunWith(RobolectricTestRunner.class). Some tests also carry @Config(application = Application.class), and AppStartTest uses its own RestartedApp. Any setup that all of them need would have to be copied into each class or into per-class @Config. I would rather have one runner in the app's package that extends Robolectric's runner and holds that shared behaviour. A base test class is the other option, but these tests already rely on @RunWith, so a custom runner is the lighter and more consistent fit.

Each test then switches to AppTestRunner and imports it from com.brinorix.wirstband. The other Robolectric imports, RuntimeEnvironment and Config, stay as they are, and per-class @Config annotations are kept, so a test's own application choice still has to win over anything the runner sets. The runner itself still needs writing. Tests that now pass should keep passing unchanged, and that includes AppStartTest with its custom application, which is the case most likely to clash with a runner-level default.